The past-trips code gets ProducerScope, awaitClose, Flow and callbackFlow from unclear com.raltevo.android.vhbuildertools.Zg and .ah packages. It should use the standard kotlinx.coroutines types directly, the same as the rest of the app, so the coroutine code is readable and consistent.

This file in the pasttrips package builds a flow around TripSyncManager callbacks. It takes ProducerScope and awaitClose from com.raltevo.android.vhbuildertools.Zg, and Flow and callbackFlow from com.raltevo.android.vhbuildertools.ah. The names of those packages say nothing about their contents. The same symbols live in kotlinx.coroutines.channels and kotlinx.coroutines.flow, and the other files being moved over are switching their Zg, ah and flow imports to those packages too. So I am pointing these four imports at kotlinx and leaving the body alone.

I am not adding a typealias or a shim, because that would keep the unclear packages alive. Everything depends on the Zg and ah symbols matching the kotlinx ones in signature. I still need to check whether callbackFlow's block is written against ProducerScope and whether the file pulls in any other Zg or ah helpers. A test should check that the past-trips flow still emits and that awaitClose still runs its cleanup when the collector cancels.